The request parameter types used to build video and photo watermark-removal jobs are changing so that they no longer accept Kotlin named arguments or default values. Their field order and defaults stay as they are. This object still builds them with named arguments and relies on omitted defaults, so it no longer compiles. It needs to build exactly the same requests as before, so that video and photo removal keep working.

Right now the video path sends a RemoveWaterPram that names only videoUrl and thumbUrl and leaves every other field at its default. The photo path builds a RemoveWaterPhotoPram from mergeUrl and orgAll, plus an extra JSON string made from a fully named PhotoRemoveParm, plus type = 8802. Once these classes stop supporting named and default arguments, every call has to pass all of its parameters in declaration order. For RemoveWaterPram that means seven arguments: videoUrl goes second, videoTumb goes fourth, the unused slots get null, and the last slot gets true. I believe true is what the old default was, but I still need to confirm it against the declaration. RemoveWaterPhotoPram needs two nulls between orgAll and the extra JSON, and 8802 stays the type.

The real risk is order. PhotoRemoveParm takes x, y, w, h and then xMask, yMask, wMask, hMask. These are probably all the same type, so if two of them are swapped the code still compiles and quietly sends the wrong crop. I'll check each position against its declaration, and I also need to look at any other callers of these classes in the project. A test should build both requests and check two things. First, that the video param's videoUrl and thumbUrl hold the right inputs, with the remaining fields matching the old defaults. Second, that the photo param's extra JSON deserializes to the expected orgAllUrl, protectPartMask and all eight box values, and that its type is 8802.